The Self Assessment deadline screen's argument class still points at the old `bundles.BundleUtils` and `navargs.NavArgs` types and at their old method names. The companion code has moved to `androidx.navigation.NavArgs` and to `app.util4.BundleUtils`. Until the args class follows, the deadline screen cannot read its navigation arguments. Reading them must keep the same behaviour: `showBottomBar` defaults to false, and `navigateFromJanuary` stays required.

Today `DeadlineFragmentArgs.fromBundle` uses `BundleUtils.hasKey` to check for "showBottomBar". If the key is there, it copies the value into the values map with `copyBoolean`. If not, it stores `Boolean.FALSE`. It then throws an `IllegalArgumentException` when "navigateFromJanuary" is absent and copies that value in the same way. The class also implements `NavArgs` from the `navargs` package. The fragment now delegates through `navArgs` from `androidx.navigation`, which probably needs the androidx `NavArgs` type. The helper also lives in `app.util4`, with `hasBundleKey` and `putBoolean` as its names. The old imports and calls no longer line up with that.

I keep the logic as it is and change only the import targets and the two method names. That keeps the default for "showBottomBar", the missing-argument exception message, and the map keys exactly as before. I still need to confirm that `app.util4.BundleUtils` keeps the same parameter order: the class token, bundle and key for the check, and the source key, map and target key for the put. A call that compiles with swapped arguments would copy values silently wrong.

The new directions class writes only "navigateFromJanuary" into its Bundle. That makes the defaulted path for "showBottomBar" the common case. Tests should cover three cases. A bundle with only "navigateFromJanuary" should give false for "showBottomBar" and the passed value. A bundle with both keys should carry both values through. An empty bundle should throw.